The adapters that feed our sectioned header list extend a base class with unclear names, and every override is called `a` or `b`, told apart only by its parameter list. In the transaction statement adapter, it is hard to tell which method gives the section count, which gives a section's row count, which builds a row view, which builds a header view and which handles a row click. I want the base class and the methods our adapters override to have names that say what they do. Every adapter should keep behaving exactly as it does now. Readable names make these adapters safer to change and review.

Today `TransactionStatementAdapter` extends `b_2` and overrides a set of methods named by letter. `a()` returns `transactions.size()`. `a(int)` returns a section's row count and treats any exception as 0. `a(int, int)` returns the row item from `getTransactionItem`. `b(int)` always returns true. `a(int, int, View, ViewGroup)` builds a row view. `a(int, View, ViewGroup)` builds the section header. `a(AdapterView, View, int, int, long)` runs the base handling and then passes the same section, position and id to `callback.onItemSelected`. The only thing that separates six different `a` overloads is their argument types. It is easy to override the wrong one, and a reader has to work out the meaning from the method body.

The cause is the naming in the header list base class, so the fix belongs there. I will rename the class to `SectionAdapter` and give the methods descriptive names: `numberOfSections`, `numberOfRows`, `getRowItem`, `hasSectionHeaderView`, `getRowView`, `getSectionHeaderView` and `onRowItemClick`. I could instead leave the base alone and add a local subclass whose well-named methods forward to the letter names. That would double the API surface and keep the confusing names reachable. Explanatory comments would leave the overload trap in place. A direct rename keeps one set of names everywhere.

This is a pure rename, so method bodies stay as they are. The try/catch that returns 0 rows remains, and the click handler still calls the base first and the callback second. The `super` call must follow the rename to `super.onRowItemClick`. Every override already has `@Override`, so the compiler flags any subclass I miss or any signature that no longer matches. The other adapters need the same treatment: `BillStatusAdapter`, `PayTransactionAdapter` and `PriceListAdapter`. `PayTransactionAdapter` also calls `d(section)`, which becomes `getSectionHeaderItemViewType`, and its doc comment needs updating to match. The list view code that calls into the adapter probably needs a look too.

A test should build a `TransactionStatementAdapter` with a few transactions and check three things. First, `numberOfSections` and `numberOfRows` match the data, including 0 for a section whose item list is null or out of range. Second, `getRowItem` returns the expected item and `hasSectionHeaderView` is true. Third, a row click reaches the callback exactly once with the same section, position and id.